The design system's TextButton draws itself with Material's TextButton, its own check icon and its own label. The app's shared calendar text button draws the same control differently, so the two drift apart in colours, ripple and checked state. Make TextButton look and behave exactly like the shared one, keeping its parameters: text, modifier, checked, enabled, colors and onClick. A disabled button should have no click action, and TextButtonDefaults.textColors should still set the label colour.

Today TextButton passes onClick, enabled and a Material ButtonColors to androidx.compose.material.TextButton. When checked, it draws CheckCircleFilledIcon and an 8 dp spacer before the label. That duplicates app.calendar.TextButtonKt.TextButton, which already draws the filled check circle while checked. I could keep restyling the Material button to match it, but then two implementations would keep diverging. Calling TextButtonKt.TextButton directly removes the duplicate. That function takes its arguments positionally, with a composer and a bitmask of parameters left at their defaults, so I pass null or 0f for everything I don't supply.

Per the comment I'm writing, the bits I clear are text (1), modifier (2) and checked (8), plus colors (0x100) and onClick (0x800) only when present. The function has no enabled argument, so a disabled button passes a null onClick and keeps the 0x800 default bit, which probably leaves it without a click action. colors becomes a nullable SwitchColors, and null lets the callee pick its own colours. TextButtonDefaults.textColors has to return a SwitchColors as well, built from ScaffoldColors: label, ripple and checked border in the content colour, and a transparent background and unchecked border. Callers that pass Material ButtonColors will need a look. Tests should check three things: a disabled button exposes no click action, checked shows the check circle, and textColors sets the label colour.